The cursor hook's conditions are written as comparisons of bitwise complements against negative constants, which makes the message codes, hit-test value and state checks hard to read and review. They should read as plain equality checks while behaving exactly as they do now.

The message, hit-test and state checks in CursorHook compare complemented values. Because ~a == ~b holds exactly when a == b, each form translates directly. In hookComponent, ~topWindow == ~topHwnd becomes topWindow == topHwnd, and the mapping of both booleans to 1/0 before complementing reduces to cursorHidden == hidden. In the callback, ~message == -33 means message == 32, ~hitTest == -2 means hitTest == 1, ~message != -101025 means message != 101024, and ~message == -3 means message == 2. These codes are probably the set-cursor and destroy messages and the client-area hit test. I write the literal values instead of adding named constants, which would be new identifiers. I also leave the empty-then branch, the guard <= 119 check and the try/catch rethrows alone, so this stays a pure readability change.

Negative numbers and int overflow cannot break these rewrites, because complement is a bijection on int. A test should pin down the current behaviour. Message 32 with a low word of 1 in lParam should pick cursorHandle or 0 depending on cursorHidden. Message 2 should reset topWindow to 0 and set cursorHidden to true. Message 101024 should bypass that block. hookComponent should do nothing when the window and hidden state are unchanged. Other files probably contain the same pattern, and I still need to check them.